The trick's suit accessor is named getWinningSuit, but every caller treats its result as the lead suit. When a trump cuts, the winning suit and the lead suit differ, so the name misleads anyone reading the AI conditions and table rules. Rename it everywhere so it says what it returns.

This condition finds the largest unplayed card of the trick's suit in omiAgent.intelligence.cards. It succeeds if there is none, or if the best card of that suit already in the trick is at least as high. The suit comes from getWinningSuit. The comment here and comments elsewhere call it the lead suit, and IsLeadATrumpCondition says outright that it "yields the lead suit". The name is the problem, not the value. It invites misreadings, such as FLFindLeastInHandTask's comment contrasting "winning suit" with "lead suit".

I am renaming to getLeadSuit rather than adding an alias, so that only one name remains. That means every caller changes in step: the behaviour-tree conditions and tasks, the Follow/Extra/LastAce/PartnerLock/TrumpAvoid rules, GameScreen.updateFreeCards and OmiPlayerTest. The value returned is the same, so null handling and comparisons should not change.

Here I am also switching the success assignment from status to is. I still need to confirm that is is the variable this method actually returns. Otherwise a success would be silently lost.

A test should pin down that the lead suit stays the first card's suit when a later trump wins the trick. The existing legal-move check in OmiPlayerTest should keep passing.